On the video player screen, tapping Subscribe in the restricted-access dialog does nothing. It should take the user to Home on the price plans, as the same dialog already does on the VOD screen, so that locked viewers have a route to subscribe.

RestrictedAccessListener takes a VideoPlayerActivity and handles the dialog's callbacks. The refresh path re-fetches video details through activity.videoId and callToGetVideoDetails. onSubscribeClicked has an empty body, so the Subscribe button is dead. The comparison point is VODActivity's dialog: it opens Home with an "isSubscribe" extra set to true. I plan to do the same here, starting HomeActivity from the activity with that extra, so both screens behave alike. I'll keep HomeActivity's reading of the extra exactly as it is. An Intent import is needed.

VideoPlayerActivity is also moving the inline listener it built for the dialog out to this class, so this handler now matters. I won't finish the player or add flags, to match VOD. I still need to check whether VODActivity does either of those. A Robolectric test should tap Subscribe in the dialog and assert that the next started activity is HomeActivity with isSubscribe true.